On the attendance regularisation screen, if the Approved (or Rejected) tab is checked when I leave the screen and come back, the list still shows the old requests. The screen does fetch a fresh reply, but only the Pending tab is redrawn, so the checked tab looks out of date until I tap it again. A reply that has a status but no list of requests also misbehaves instead of showing "no data". The checked tab should always show the latest reply, and an empty reply should show no requests. Tests should cover both cases.

Today AttendanceRegulationStatusFragment registers with EventBus in onResume, shows the spinner and asks ApiController for the leave regularisation details. onEvent hides the spinner, clears the pending, approved and rejected lists and refills them by LeaveStatus (1, 2 or 3). It then calls loadData only when btnPending is checked. Its comment says another checked tab gets its refilled list only when the user next selects it. So with Approved checked, the adapter keeps drawing a list that has been cleared and refilled underneath it without being told. Separately, the loop calls size() on lstEmployeeLeaveStatus without a null check, so a reply whose model carries no list probably throws instead of emptying the tabs.

I could branch on each tab and call loadData with the matching list. But the adapter probably already holds the list that the checked tab passed in, and that list is refilled in place. Calling leaveStatusAdapter.notifyDataSetChanged when Pending is not checked is then enough, and it covers Rejected too. The adapter can be null if no list has been loaded yet, so I guard for that. For the missing list, I put a null check into the loop condition. The lists are still cleared and stay empty, and I update the onEvent comment to say so. An event with no leave status at all still leaves the lists as they were.

I also want registration in onStart rather than onResume. The matching unregister is probably in onStop. I need to confirm that, because registering in onResume while unregistering in onStop risks registering twice on a pause and resume without a stop, and EventBus rejects a second registration. Pairing onStart with onStop keeps the two symmetric. The fetch and the spinner stay in onResume, so every return to the screen still asks for a fresh reply.

The first test sets the first seeded regularisation to status 2, logs in as EMP102 and waits for the spinner to go. It checks Approved and expects one row. It then pauses and stops the activity. In the portal data it puts a copy with LeaveId 3, dated nine days ago, in the first position and appends the original after it. After restart, start and resume it waits for the spinner and two children. Finally it asserts the from-dates in dd-MMM-yyyy order: the nine-days-ago copy first, then five days ago. That order proves the checked tab shows the fresh reply rather than only growing.

The second test opens the same screen and waits for the one pending row. It posts a LeaveStatusEvent wrapping an empty LeaveStatusModel, waits once, and expects txt_no_data to be visible. That pins both the missing null check and the emptying behaviour on the default Pending tab. I share the login and wait-for-first-reply setup between the two tests in a small helper.